The SMS receiver mutes the ringer for a blocked message and restores it two seconds later. It does this in two places, and both copy the AudioManager into an extra final variable used only inside the delayed restore. This clutter should go, as part of a wider tidy-up of needless locals, with no change in behaviour.

In both branches, `am` is fetched from the context and assigned once. If this is the first muted message, the current ringer mode goes into `defRingerMode`, and the ringer is set to silent. Then `am` is copied into `final AudioManager abc` so that the anonymous Runnable posted 2000 ms later can call `abc.setRingerMode(defRingerMode)` when `--mutedMessages` reaches zero. The alias exists only to satisfy the old rule that an inner class may capture only locals declared final. Since `am` is never reassigned, it is effectively final, so the Runnable can capture it directly and the alias can go. I still need to confirm that the project's Java source level accepts capturing effectively final locals; if it does not, `am` itself should be declared final instead.

`mutedMessages` is changed and `defRingerMode` is read inside the Runnable, so they are probably fields, and this change does not touch them. A test should check that a blocked SMS silences the ringer and that the saved mode comes back after the delay. It should also check that with overlapping messages, the mode comes back only when the counter drops to zero, in both branches.